A long press on the memory button that finds the pump moving is meant to stop it, but it sends the stop command with the selected channel and a newline appended, which the stop (all channels) command probably does not expect. Separately, if a memory-button press is taken away mid-gesture, for example by a parent view or a newly opened window, the pending long press still fires later and sends a save or stop nobody asked for. A cancelled press should send nothing and show no toast.

In longPressTreat, when the low four bits of masterFlag1 are nonzero, the code sends pumpCommCmdString[ID_CMD_STOP_L] followed by getChannel() and "\n". The stop command there is the all-channels stop, so a channel suffix does not belong on it. The table entry is probably already a complete command, so I will send it as it is. The existing longPressStopsMovingPump test should confirm that the pump still stops.

The memory button's onTouch only handles ACTION_UP. That branch sets memory_button_long from count, calls handler.removeCallbacks(runnable) and resets count. When the system cancels the gesture, the view gets ACTION_CANCEL rather than UP. The runnable stays queued and keeps counting, so the long-press action fires with no finger on the button. Treating CANCEL exactly like UP fixes this. It clears the pending run and resets count, and memory_button_long follows the same count rule. A test should send DOWN and then CANCEL, let the handler run well past the long-press delay, and check two things. No toast appears, and neither the save command for channel 0 nor the stop command goes out.

The Select0 comment says a tap sends the check-press command several times because onTouch sees every event. As I understand it, the data area is not clickable and the listener returns false, so only the down event reaches it and one tap sends one command. I will correct the comment and leave the behaviour alone.